The camera ignores camera zones. It only stays inside the whole level map, so when the player walks into a zone that should hold the view, the screen keeps scrolling past the zone's edges and shows areas it should not. For example, in level 0 the view should stop at the zone edge near x 1548 and not follow the player across it. The camera should stay inside the edges of the zone the player is currently in, and with no zone set it should span the whole map.

The camera update in Game clamps its target to levelBounds, which is the full map rectangle filled in at level load. Game also keeps two sets of edge fields: limitLeft/Top/Right/Bottom and zoneLeft/Top/Right/Bottom. In Actor, kind 20 zones of type 1 and 2 write their enabled edges (selected by the cooldown3 bits) into the limit fields. As I read it, kind 22 copies its box into the zone fields. The camera reads neither set, so neither kind of zone affects the view. The shot code also takes limitBottom as its ground line.

Two parallel sets of edges make no sense here. So I merge them into the zone fields, point the kind 20 writes and the groundY fallback at zoneLeft/Right/Top/Bottom, and clamp the camera to those edges instead of levelBounds. I keep levelBounds for whatever else still reads it and do not add a third rectangle. Because the fields are static, they must be reset to 0, 0, mapWidth, mapHeight where levelBounds is set at level load. Otherwise a level with no zones would inherit stale edges, or start with zoneRight at zero and pin the camera at zero. lockedViewX is applied before the clamp, so a locked view also stays inside the zone. The right edge is checked before the left, so if a zone is narrower than VIEW_W the left edge wins.

A test should place the player on either side of a zone boundary in level 0 and check cameraX. Standing at 1560, it should be 1548. Standing at 1540, it should be 1548 − 132. That pins both the zone edge and the switch between zones.